After the face scan in real-name verification, both outcomes should lead to the finish step in a consistent way. When verification passes, the finish page should receive the scan page's own "realAuthParam" argument so the verification is recorded, along with the message. When it fails, the page should show the message, offer a retry only when one is allowed, and carry whatever auth parameters the caller supplies. The finish button's chat action should also build cleanly against a non-null activity.

The finish fragment currently only reads its nav args and wires the button. On the customer-service path it calls UmengUtils.webChat(activity) and then doFinish(). The nullable `activity` property is probably no longer accepted, because the webChat parameter now looks non-null after the wider nullability cleanup in this module. Switching to requireActivity() fits here, since the listener only runs while the fragment is attached.

The navigation into this page is built from RealAuth4ScanFragmentFaceDirections.actionToStepFinish, and each scan caller would otherwise repeat it. I'd rather keep the two variants in this fragment's companion, next to the code that reads the arguments, taking the calling Fragment and going through NavHostFragment.findNavController. Success passes true and pulls "realAuthParam" straight from the caller's arguments with getParcelable, because passing the scan page's own parameter through is what lets this page record the result. Failure passes false with an explicit RealAuthParam? and canRetry, since the caller knows whether retrying makes sense. The success path leaves canRetry to the action's default.

Edge cases: the caller's arguments may be null, or may lack "realAuthParam", so the success path can hand over a null param. The finish page should tolerate that. The message may also be null. Scan callers still need to switch over to these helpers.

A test should check that success forwards the caller's realAuthParam and message with the success flag set. It should also check that failure carries canRetry and the given param, and that the chat button still opens the chat and then finishes.